Error reporting in our Rx click subscriptions and coroutine catch blocks goes through the in-house `logging.ErrorLogging` helper. Call sites reach it in several different ways, so usage is inconsistent across screens. We want every such call site to log errors through Timber instead, so the app has one uniform logging path.

In the delete-account confirm fragment, the throttled OK-button subscription passes `ErrorLogging::logError` as its `onError`. The `ClearCredentialException` catch around `clearCredentialState` calls `ErrorLogging.logError(e)`. Other screens reach the same helper through `ErrorLogging::e`, `ErrorLogging.errorHandler::e` or `ErrorLogging.logger::e`. That spread of entry points is the real problem, and I don't want to standardize on any one of them. Timber already gives a static `Timber.e(Throwable)` that fits the `(Throwable) -> Unit` shape `subscribeBy` expects, so `Timber::e` can be dropped in directly.

Here I swap the import to `timber.log.Timber`, use `Timber::e` in the subscription and `Timber.e(e)` in the catch. The sign-out flow and the 500 ms throttle stay as they are. Because `Timber.e` is overloaded, I need to confirm that the method reference resolves to the Throwable variant. Errors only show up if a Tree is planted, so I still need to check that the application plants one, probably including a crash-reporting tree for release builds. The other fragments, rows and view holders need the same mechanical swap. Once no call sites remain, I can consider removing `ErrorLogging` entirely.